Several default-value providers in ProviderFactory refer to standard Kotlin and coroutine values through unclear short names, such as a5.o_2.a, a5.d_2, d0_2.a and f6.d_2.f. Readers cannot tell that these are Unit, a no-when-branch failure, or the default and IO dispatchers. These references should use the real library names and keep the same behaviour, in line with the neighbouring files.

ProviderFactory switches on kind, and each branch yields one default value. Kind 3 returns a5.o_2.a. Kind 14 reads d0_2.a into a local dispatcher and returns f6.d_2.f. Kind 17 logs "Unexpected call to default provider" and then throws a5.d_2. Other files in the same change already map these names: a5.o_2.a becomes Unit, a5.d_2 becomes NoWhenBranchMatchedException, and y5.d0_2.a becomes Dispatchers.Default. On that basis I rewrite kind 3 as kotlin.Unit.INSTANCE and kind 17 as throwing kotlin.NoWhenBranchMatchedException. In kind 14 I use Dispatchers.getDefault() for the local and Dispatchers.getIO() for the return value. The IO mapping for f6.d_2.f is an inference, so I still need to check it. It should be the IO dispatcher instance, not some other scheduler view.

Because this is a Java file, I call the Dispatchers getters and import kotlinx.coroutines.Dispatchers in place of y5.d0_2. That import is no longer used once these references change, so it comes out. The other branches stay as they are. A test should confirm three things. Kind 3 returns Unit. Kind 14 returns the same instance as Dispatchers.IO. Kind 17 still throws NoWhenBranchMatchedException after logging.